The service settings screen, reached from the settings tab, is out of step with the parts it relies on: the shared settings view model, the host activity's progress dialog, the analytics helper and the interface that asks it for a content view. Switching a service such as International roaming must work again from this screen. The change has to reach the backend, the dialogs and progress overlay have to behave as before, and the switch has to show the saved state when the screen is opened again.

Right now the fragment holds an activity-scoped `SettingsViewModel` under the name `viewModel`. Opening the view calls `loadSettings(needToast = false)`. A tap on a row goes through `toggle`, and after the confirmation dialog through `applyToggle`. The fragment collects `serviceStatus`, `balanceWidgetStatus`, `loading`, `error` and `message`, and it acknowledges shown errors and messages with `onErrorShown` and `onMessageShown`. On the activity it calls `showProgress` and `hideProgress`. It builds its analytics through `ServiceAnalytics.factory.create`, it backs out with `cancel()`, and it overrides `getContentView`. As far as I can tell these collaborators now use different names. The view model offers `callApis`, `refreshService`, `changeService`, `services`, `refreshEvents`, `isLoading`, `clearError` and `clearMessage`. `BaseActivity` has `showProgressDialog` and `hideProgressDialog`. Analytics is created with `ServiceAnalytics.create`. The back action is `navigateBack`, and the content-view hook is `findViewByRequestId`. I still need to confirm each of these against its declaration before I rely on it.

I could add the old names back as thin aliases on the view model and activity. I'd rather not. That leaves two names for one operation, and the other fragments sharing this activity-scoped view model would keep drifting. I'm moving this screen onto the names its collaborators actually expose. I'm also renaming the property to `settingsViewModel`. That reads better next to the other collected state, and it probably avoids a clash with a member called `viewModel` further up the base-class chain. That last point is worth a quick check.

Behaviour has to stay as it is; only the calls change. The initial load still passes false, the same flag that `needToast = false` set before, so the silent load on every view creation is kept. That includes returning from the back stack. The retry on the error dialog also reloads with false. After the error and message dialogs open, I keep clearing them straight away, so each emission is shown once even if the view is recreated. The `services` collector still submits the list and hides the progress dialog. `findViewByRequestId` still ignores its key and returns `binding.stateLayout.root`.

The back-press callback is registered with `enabled = false`, so the system back button does not reach it until something turns it on. The toolbar's navigation click is what actually leaves the screen, so both paths have to call `navigateBack`. `cleverTap` stays lazy, because `requireActivity()` fails before the fragment is attached. Only the factory call inside it changes. The per-key tracking inside the confirmation callback, such as `trackDndView`, should still run before `changeService` is called.

Any other fragment of this activity that still uses the old view-model or progress names would break the same way. I need to search for them, along with any other implementers of the content-view interface and anyone else building `ServiceAnalytics` through `factory`. The binding's `recycler` and `stateLayout` fields are what this screen touches, so those ids must exist in its layout.

The test should go through the app the way a user does. Open the settings tab and tap "Service settings". Find the row labelled "International roaming" and check that its switch starts unchecked. Click it, confirm the dialog, and assert that the backend's account record for the signed-in number shows the service on. Then reopen the screen and assert that the switch is now checked. That proves the reload through `callApis` reflects the saved state, and not just the local toggle.